When no filter has been chosen, the filter key in Live TV and in the player's channel list shows the "filter set" icon instead of the plain one. That wrongly suggests a filter is active. With all filters at their defaults, both screens should show the plain filter icon.

In LiveTVFragment and FiosPlayerActivity, the check for "all filters at default" requires category "All", HD label "ALL", view index 0, and a sort label equal to the literal "Channel Number" looked up in R.array.livetv_sortby_array. Probably the array's default sort entry reads "By Number" rather than "Channel Number". If so, the sort comparison never matches on defaults and the filter-set icon always wins. I'll compare against FilterConstants.FILTER_WATCH_NOW_SORT_BY_NUMBER so the label has one source. I'll also fix the comments in both places. I still need to confirm that this constant matches the array entry exactly, ignoring case. The index lookups stay as they are, so the indexes must stay within the arrays.

Tests should pin the default state. In LiveTVFragmentTest, after the guide loads, the filterPlaceHolder ImageView should be created from R.drawable.filter_icon. FiosPlayerActivityTest should check R.drawable.filter_icon_player in the same way.